Click handlers across screens are attached through an unclear helper, `com.bumptech.glide.f.F`, which sits under an image-loading library's namespace. Anyone reading a listener setup can't tell what it does. We want click wiring to go through a clearly named, app-owned view helper so screens read plainly and stay consistent.

Right now `BloodPressureTestNewFragment` wires its start button by calling `f.F(mustStartAny, new BloodPressureFragmentClickListener(this))` after the `c.D` null check on `mustStartAny`. Nothing about `f.F` says "set a click listener", and it depends on a Glide package. The same pattern appears in many screens, and a Kotlin dialog uses a similar unclear call, `f0.d_2.s`. So I'm moving all of them to one utility, `ViewUtils.setOnClick`, imported from `util`. I'm not adding a local `setOnClickListener` in each class, because one shared entry point keeps any throttling or wrapping behaviour in a single place. I'll need to check that this behaviour matches what `f.F` does.

In this file I swap the call and the import and drop the now-unused `com.bumptech.glide.f` import. The `c.D` check and the `c.j0("mDataBinding")` fallback stay as they are. A test should confirm that tapping `mustStartAny` still triggers `BloodPressureFragmentClickListener`, and that other screens using the helper behave as before.